Two Robolectric tests, one for the book catalogue section screen and one for the book detail screen, each copy the same steps to simulate losing the network after the backend accepts a download. They cut connectivity, wait for the connection-lost toast, idle the main looper and restore the network. This shared step should live in the common test support class so both tests stay consistent and easier to maintain.

Right now BookSectionTest and BookDetailTest each do the same thing inline. They grab the ConnectivityManager, remember the active NetworkInfo and set it to null through the shadow. Then they waitUntil the latest ShadowToast text equals R.string.connection_close, call ShadowLooper.idleMainLooper, and later put the saved network back. The restore happens at the same point in each test: after the visibility assertion, and before resetClick in one of them. Still, the copies can drift apart. I'll move the whole sequence into a static helper in TestSupport, next to waitUntil, which already lives there. The helper gets its context from RuntimeEnvironment.getApplication(), so callers don't need to pass one.

Restoring the network inside the helper, right after the idle, is fine. By then the failure has been handled and the toast shown, so the visibility assertions that follow still see the retry button. TestSupport needs imports for ConnectivityManager, NetworkInfo and ShadowToast. Both tests then drop their ConnectivityManager and NetworkInfo imports, and BookDetailTest also drops ShadowLooper. Each test's existing check, that the download button is still VISIBLE and a retry then succeeds, keeps covering the behaviour.